The `presentContent` overrides across the event content views disagree on the type of `memberList`. It is variously `ArrayList` of `Map` or of `MutableMap`, with nullable or non-null values. This stops them from overriding cleanly, and the project does not build. All content views should accept one consistent, read-only member-list type.

This view (probably a video or media content view) overrides `presentContent` with `memberList: ArrayList<MutableMap<String, Any>>?`. The abstract declaration in `SCEventContentView` uses `ArrayList<MutableMap<String, Any?>>?`, so the override signature does not match. Sibling views each declare their own variant, so the hierarchy is inconsistent. The views only read the list and pass it on to `super` or to `setText`. A read-only `List<Map<String, Any?>>?` is therefore the honest type, and it also lets callers pass any list. I'll use it everywhere: the abstract method, the text, picture, audio, contact, file and location views, and the adapter's view holder.

The failure callbacks here call `getContentImage()`. They should use Kotlin property access `contentImage` instead, which matches the getter-to-property cleanup going on elsewhere. The null-safe `let` keeps the behaviour the same when no image view exists. The callers of `presentContent` that pass mutable lists should still compile. A test should confirm that the whole hierarchy compiles and that the placeholder image is still set on download failure.